When the logger records an exception that has a cause, the stack trace text repeats the cause chain: the nested exceptions appear once inside the top-level trace and then again in full. Logs should show each exception in the chain exactly once, readable and without duplication.

Right now `getStackTranceInfo` calls `throwable.printStackTrace(printWriter)`, which already writes the whole chain, including the "Caused by:" sections. The loop then walks `getCause()` and calls `printStackTrace` again on each cause. That call writes the cause and its own causes again. With a deep chain, the inner exceptions repeat over and over. The duplication comes from mixing a chain-aware printer with a manual chain walk.

I could drop the loop and keep the single `printStackTrace` call. But I want the loop to own the formatting, so I'll write it out myself. First I print the throwable's `toString()` and then each frame as a tab, "at" and the element. For every cause I print "Caused by: " plus the cause and all of its frames. Each level then appears exactly once and every frame is listed, with no "... n more" trimming. Exceptions attached with `addSuppressed` no longer appear, which I should keep in mind. A test should pin a two-level cause chain and check that each "Caused by:" header and each exception message shows up exactly once.